Whether a user follows a place number is stored as one shared boolean on each place-number record. Every user therefore sees the same follow state. Follow status should depend on the user: a record should know which users follow it, so each user's recommend list reflects their own follows.

Today the place_numbers record carries a single "attention" boolean. The RecommendListTest helper setFollowed writes that flag straight into the fake server's store, so "followed" is global rather than per user. The real fix is in the server-side or mock handler and probably in the code that decides the follow state for the recommend list. There, follow state should come from whether the current user's id is in a followers collection on the record. I pick a JSONArray of user ids over a per-user boolean field because it is plain JSON that the fastjson-backed store can hold, and it scales to many users without schema churn.

In the test, setFollowed now builds a followers array: it holds "u1001" when followed is true and is empty otherwise. An empty array, rather than a missing key, should mean "not followed", so that edge case needs checking in the handler. The tests should pin down that a record followed by u1001 shows as followed for that user and that an empty list shows as unfollowed. Whether u1001 matches the logged-in user in the test setup still needs a look.